The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository) no longer live under the old `com.brivitra.privileges` package, and this class still imports them from there. It should reference them from their current package so the module compiles again.

This class pulls MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. Alongside other product and platform imports such as InProductType and InProductTypeExample, it uses them to resolve the acting merchant user. The identity-access domain is moving out of the privileges sub-package to com.brivitra.domain.identityaccess.model. The old imports then point at a package that no longer holds these types, and the build breaks. The fix is to repoint the three imports. I'd rather not add a compatibility shim in the old package, because that keeps two homes for one model. The class names stay the same, so no call sites in the body should need to change.

The same three imports appear across many services, including order queries, QR code and product audit. Each needs the same update. One file also has to switch IsvId from com.brivitra.domain.payment.wxpay.model to com.brivitra.domain.isv.model. A stray old import anywhere will fail to compile, so a full module build is the real check. Existing tests around merchant-user lookup should keep passing unchanged.